The factory method on the vertical cover slides fragment builds and returns the wrong fragment class, the horizontal CoverSlidesFragment. Anyone asking for a vertical slides fragment gets the horizontal one. The factory should return an instance of its own vertical fragment class.

CoverVerticalSlidesFragment has a static newInstance(int num, Slides data) that builds a CoverSlidesFragment, puts the arguments into a Bundle, and returns it as a CoverSlidesFragment. Its doc comment also names CoverSlidesFragment. So callers of the vertical factory get the other fragment type, and whatever vertical layout or behaviour this class defines is never used through this path. It looks like the class was copied from CoverSlidesFragment and the factory was never updated.

The fix is to change the return type, the constructed object and the comment to CoverVerticalSlidesFragment. The argument-bundling code after that stays the same. I still need to check the callers: any that store the result in a CoverSlidesFragment variable will no longer compile unless the two classes share a type. A test should call CoverVerticalSlidesFragment.newInstance and check two things: the result is a CoverVerticalSlidesFragment, and it carries the num and Slides arguments.